The release calendar screen can't use data binding yet. Its page layout and its row layout are not known to the app's data-binding mapper. So neither the page binding nor the row binding can be created, and the calendar cannot open or show its releases.

Both layouts should resolve to their binding classes the same way every other screen and list item does. Then the calendar page and each release row bind their data: name, score, number and date.

This matters because the calendar is being rebuilt around data binding, and it cannot show anything until both layouts resolve.

The mapper works in two places. The first is a table, LAYOUT_IDS, that maps each tag string of the form "layout/<name>_0" to its R.layout id. The second is a switch in the binder lookup. Each case checks that the view's tag equals the expected "_0" string and returns the matching binding implementation. Otherwise it throws IllegalArgumentException with a "The tag for … is invalid" message. Today neither structure has an entry for activity_sell_calendar or item_sell_calendar. A request for those layouts matches no case, so the page and the adapter rows get no binding. What the lookup does after falling through the switch still needs a look.

I could avoid the mapper by inflating plainly and wiring views by id. But the rebuilt SellCalendarActivity holds an ActivitySellCalendarBinding. SellCalendarAdapter also sets variables by binding id on each row. Both rely on the generated binding path, so I register the two layouts like every other one.

Each layout gets a LAYOUT_IDS entry placed alphabetically. Each also gets a switch case. activity_sell_calendar returns SellCalendarBindingImpl, and item_sell_calendar returns ItemSellCalendarBindingImpl. That class is the former ProductCardBinding under its new name, and it now stores its product in mProduct. I still need to confirm that SellCalendarBindingImpl exists and extends ActivitySellCalendarBinding, since that is what the activity expects. Both entries cover only the "_0" tag, so a layout variant with another suffix hits the invalid-tag exception.

Other pieces move with this. The adapter now declares R.layout.item_sell_calendar through getLayoutId(). The row binding's constructor slot indices must match what mapBindings assigns, or a ClassCastException follows. The row now reads getScoreNumNonNull(). The adapter also triggers viewModel.loadProductPage for each bound position.

A test should cover three things. It should inflate both layouts through the data-binding utility and assert the returned bindings are non-null and of the expected classes. It should check that the tag lookup maps "layout/item_sell_calendar_0" and "layout/activity_sell_calendar_0" to the right layout ids. Finally, it should check that a view with a mismatched tag produces the invalid-tag IllegalArgumentException rather than a wrong binding.